The share helper no longer lines up with the rest of the app. It reaches the top activity through `activityTracker` and shows its toasts through `ToastUtil`. Other code is settling on one activity stack on `MyApplication` and on `CustomToast.makeText`. Share success and failure messages must keep appearing exactly as they do now, in both share listeners and in the error paths. The helper needs to use the same names as the rest of the codebase so everything builds and behaves consistently.

Both result listeners in this helper do the same thing on success. When the reported `SHARE_MEDIA` is non-null and is neither EMAIL nor SMS, they show the "share finished" string with gravity 17 and zero offsets. The second listener also goes on to report the share for certain platforms. On error, they post a runnable to the top activity's UI thread that shows the "share failed" toast, and the second listener clears `pendingUrl` first. The logic is fine. The problem is naming. Other classes reach the current activity under different field names: `activityHolder.getActivity()` in the status service and `activityManager.finishAllExcept` in the login screen. Those are being moved to a single `activityStack`, and toasts are being moved to `CustomToast.makeText`. This helper is one of the places still on the old names.

I could keep compatibility aliases, such as a `ToastUtil` that delegates or an `activityTracker` field that points at the stack. That would keep several names for one concept, and that is the confusion this work is removing. So I'll switch the call sites directly and keep every argument the same: the same strings, gravity 17, the same offsets, and the same contexts (the activity in the first listener's success toast, the application instance elsewhere).

Edge cases stay as they are. `getTopActivity()` can probably return null when no activity is alive, and this rename neither fixes nor worsens that. I'll note it but not change behaviour here. `SharePanel` and the other callers need the same switch. To check it, I'll confirm the project compiles and run three scenarios. A share to a normal platform should show the finish toast. Email or SMS shares should show no toast. A failure raised off the main thread should still show the fail toast on the UI thread, with `pendingUrl` already cleared.